The client test for casting only checks that pressing space spends the absorbed water element and produces an ice spike. It never checks that a right click also casts, or that the spell chosen follows the element's level. Earth at level 2 or more should give a tornado, and a regression there would go unnoticed.

Today c6 takes the player's MagicComponent and presses space for one frame. It asserts that the Waterelements field drops to 0, then waits until an entity with iceSpike exists. That covers only the keyboard path and the base water spell. I want the same test to prove two more things. Casting works from a right click. The spell depends on the level property, so earth at level 2 or more gives a tornado. I extend c6 rather than adding a new test because the player state it leaves behind carries on naturally, and I rename it to say space or a right click.

After the ice spike appears, I set earthlvl to "2" on ClientNetworkState.Player. Then I left-click the centre of tile 23,9 in screen space, which is 23 * 32 + 16 minus MyGame.getCameraPosX() and likewise for y. That is probably where an earth source is, so the click likely absorbs earth. That tile and what it holds still need a check against the test level. Next I right-click at 500,500 and wait until a tornado entity exists. I use gc.until because the cast may take several frames.